Several activities and args-serialization classes are cluttered with explicit casts, such as casting a fragment to Fragment or a response to Parcelable, even where the type already fits. They add noise and hide real type mismatches. Remove the casts without changing behavior.

In the final checklist activity, the fragment from FinalChecklistFragment.Companion.newInstance is cast to Fragment before it is passed to replace. The notification response is cast to Parcelable before putExtra. Other files follow the same pattern. SignWithDocusignActivity casts the args and the activity. CoAppSignLoanAgreementActivityArgsSerialization casts resolver results and the co-applicant profile. The casts only make sense if the static types don't already match. If they do, the casts are upcasts and do nothing, and they can mask a mismatch that the compiler would otherwise report.

The cleanup only holds if the types really line up. The fragment has to be a Fragment. The notification response and CoApplicantProfile have to implement Parcelable. The resolver methods have to return the args type, probably through generics. Otherwise the build fails, or putExtra binds to a different overload. I still need to check each declaration. The code that persists and passes data should stay the same, so the intent keys and bundle keys stay as they are. A test should check that the checklist intent still carries a parcelable extra under "key_notifications_response" and that it round-trips intact.